When a practice logs in as one of its custodian clients, the resulting client session has no user id. The client session should carry the practice as its acting user, so that it can work on the practice's behalf, for example by reading the client's classification key.

In the login result processor, the user id from the login state is kept only when the result's cgmId is non-null and equals the state's cgmId. A custodian login starts from a state with no cgmId, but the result carries the client's cgmId. The two differ, so the user id is dropped. Without it, the custodian session probably cannot act for the practice on the client's data. I plan to invert the check: keep the state's user id when the state has no cgmId, or when the state's cgmId equals the result's. I still need to look at why that combination is the right rule for custodian logins before relying on it.

The S5 test should pin the outcome. The custodian session's userId should equal the practice's cgmId. The practice here is the acting user, distinct from the client's own cgmId. A call to getOrCreateClassificationKey(clientId) from the custodian should return non-null, which shows the practice can reach the client's key. The test's doc comment should describe this.